The splash ad adapter's video setup passes bare numbers to the player: 5 for the screen scale type, and -1 and 2 in the play-state handler. A reader can't tell what these mean or spot a wrong value. Replace them with the player's own named values, keeping behavior unchanged.

In the video branch of SplashAdAdapter, when data.is_video equals 1, a VideoView is built with setScreenScaleType(5). Its play-state callback then switches on raw integers. On -1 it reports listener?.onError(2). On 2 it shows the mute control and calls onVideoReady. Nothing in the adapter says that 5 is center-crop, -1 is the error state and 2 is prepared. A future edit, or a change in the player library, could quietly break these mappings.

The fix is to use the library's named constants: VideoView.SCREEN_SCALE_CENTER_CROP, VideoView.STATE_ERROR and VideoView.STATE_PREPARED. I still need to check that these constants exist and hold exactly 5, -1 and 2, or the behavior shifts. The literal 2 passed to onError is an adapter-defined error code, not a player state, so it stays as it is. No other code has to change. A test can pin down that an error state calls onError(2), and that a prepared state makes mute visible and calls onVideoReady.